In the single-image share-circle viewer, the image list can come back from the server with more entries than there are pages built when the screen opened. When it does, the extra images never get pages, and the current loop can also fail on them. All returned images should be viewable as pages, and existing pages should still refresh in place.

Today the response handler walks `listData` and, for each index, casts `mFragmentList.get(i)` to `ShareCircleSingleImgFragment` and calls `updateData`. It assumes the pages built in initData line up one-to-one with the response. If the response is longer, `get(i)` runs past the end of the list, so the extra images are never shown and the loop probably throws. I'll keep updating in place for indices below the old size. For the rest I'll serialize the entry with `mGson` and add a new page through `ShareCircleSingleImgFragment.getInstance`, passing the "id" extra, the 1-based position, and `IMG_LENGTH` parsed with `Tools.getInstance().getInt`. That probably mirrors how initData builds pages, which I still need to confirm.

After the loop, and only if the list grew, I'll call `mAdapter.notifyDataSetChanged()` and raise `m_viewPager`'s offscreen page limit to the new size so the new pages stay alive like the others. A shorter response leaves the trailing pages as they are. A test should cover two cases: a response longer than the initial page count adds pages with the right index, an equal-length response only updates, and neither crashes.